ChatPurchaseHelper still calls the activity helper and service manager by names that no longer describe what they do. The error callbacks go through handleError, the failed-response case goes through showErrorTips, and the message-demand request is sent through a generic requestData. Elsewhere in the project these calls are being given descriptive names. Until this class follows, it is out of step with its collaborators and will probably stop compiling. What's wanted is for the chat purchase flow to use the descriptive names while behaving exactly as it does now.

Several methods in this class fire service requests. On failure each onError handler passes the exception to activityHelper.handleError. The product-detail lookup reports an unsuccessful response with activityHelper.showErrorTips(result, "获取商品详情失败"). The demand-release step calls getServiceManager().requestData with the car model, description, area, category list, pictures, VIN, bottom message and user id. Those names are vague. requestData says nothing about releasing a message demand. handleError and showErrorTips don't say that one shows an exception and the other shows an error from a response. The same renaming is happening across the project: ShipCertificateForRefundPresenter moves to showError and showResponseError, and ChatService gets descriptive method names. So the callers here have to follow.

This should be a pure rename. I'll switch to showError, showResponseError and releaseMessageDemand and keep every argument, its order, and the fallback message text as they are. Each onError that already calls super.onError keeps doing so. The showLoading before the demand request and the dismissLoading after the detail lookup stay where they are. I won't merge the handlers or restructure the callbacks, because that would mix behaviour changes into a rename.

releaseMessageDemand needs checking. requestData is overloaded and resolved only by argument count and static type. I need to confirm the new method accepts exactly this parameter list, including the String from productCategoryListArray.toString(), and that ProxyCallback still fits. A compile of the whole project is the main check. Beyond that, a test could assert that a failed detail response shows the same Chinese fallback text, and that an exception in any callback reaches showError.